In the click handling of GridAdapterOther, each branch that launches the player (the Filmon branch and the three Dailymotion branches) builds its extras Bundle in a local variable called `ste10`. The name is unclear and says nothing about what the variable holds, which makes these repeated blocks harder to read and review. GridAdapterOtherActivity has the same blocks with the same name. I want the variable to have a plain, descriptive name in both adapters, with the intents carrying exactly the same extras under the same keys as they do now.

When a grid item is tapped, the handler in GridAdapterOther builds an intent called main_gallery and puts a "url" extra on it. For Filmon it also puts "source" and a Bundle holding originalList under "filmon_list_origional". For Dailymotion there are three URL cases: "Manifest.mpd", ".mp4", and neither. Each one puts "url" with "?token=" and the token appended, plus "origional_url" with the bare URL, then a Bundle holding originalList under "other_list_origional". After that it calls context.startActivity. All four branches name that Bundle `ste10`. The name is unclear and carries no meaning, so each branch is harder to read than it should be.

I'm renaming the local to `bundle`. Each declaration sits inside its own branch block, so the four uses never share a scope and the same name can be used in all of them without any clash. A broader refactor is tempting, since the three Dailymotion branches are nearly the same and a helper could remove the repetition. I'm keeping this step to the rename so it stays easy to check and cannot change behaviour. Folding the branches together can be a separate change.

The extra keys must not change. That includes "filmon_list_origional", "other_list_origional" and "origional_url", misspellings and all, because the receiving activities probably read them back by those exact strings. The "url" values, the "?token=" suffix, the "source" extra and the order of checks stay as they are: "Manifest.mpd" is tested before ".mp4". GridAdapterOtherActivity repeats these four blocks with the same `ste10` name, so I'm applying the same rename there to keep the two adapters matching. Other adapters may use the same pattern and are worth a quick look.

Since this is only a rename, no new behaviour needs testing. An existing or simple instrumentation test could still confirm, for one Filmon item and for each Dailymotion URL case, that the launched intent carries originalList under the right key together with the expected "url" and "origional_url" values. The build compiling cleanly is the main check.